The withdrawal model still calls the HTTP layer by old, vague method names for the cash-out validation request and the string lookup by partyCode. Those names have been renamed in the HTTP layer, so this model must follow them to keep building and working.

WithdrawMoneyModel makes two calls on VehicleHttpMethods that use the old names. One sends the broker id, card holder name, bank number, bank name, own-bank flag, amount and partyCode through cashOutBrokerWithValidation. The other fetches a string result for a partyCode through getStringResponse. The HTTP layer's methods are getting names that say which endpoint each one hits. Other models are being moved the same way, for example PayOilMoneyModel, AddBankCardModel and MyOilCardModel. Under the new naming, these two calls become validateCashOut and getServiceTel. The second name is much clearer than a generic "string response", since the string is probably the service phone number.

I only rename the call sites. The subscriber setup, completeAndUnsubscribe, the argument order and the adding to subscriptions all stay as they are. I leave the call-site comments alone. The comment on the string lookup may deserve a later pass to mention the service number. I still need to check that the new signatures take the same parameter types in the same order, especially the Long brokerId and the money argument. A test should confirm that each model method forwards its arguments in order to the renamed HTTP methods and still registers its subscriber.